Leaving the tickets screen while its ticket list is still loading can crash the app. When the answer arrives late, it reaches a screen whose Realm is already closed, and the loading dialog may still be open. Pressing back also plays the default exit animation instead of the reverse slide. Leaving should be clean and animate correctly.

Right now EntradasActivity builds the ticket request, turns off its cache and adds it to the shared JoinnusRequester queue without any tag. onDestroy only calls realm.close(). If the user leaves before the answer arrives, Volley still delivers it to the listener. That listener probably writes to this screen's Realm and touches its dialog, so it would use a closed Realm on a dead activity. To fix this I give the request the activity as its tag. In onDestroy I cancel that tag through a new cancelAll on JoinnusRequester, then dismiss the dialog, and both happen before realm.close(). The dialog may never have been created, so I check it for null. Cancelling is better than guarding every callback with checks like isFinishing, because a cancelled request never delivers its answer at all. EntradaDetalleActivity has the same problem and gets the same treatment, except that its dialog is dismissed without a null check.

The back-press animation is a separate problem. overridePendingTransition is called before SalirMisEntradas, which starts the main screen and finishes this one. It only applies to the startActivity or finish that comes before it, so it has to move after that call. A test should check that leaving during a slow load neither crashes nor delivers a result, and that going back plays the reverse slide.